Several comments in this class describe behavior the code does not have. One says `mostCurrent._main` must be assigned before use. Another says `DoEvents` runs during the description join. A third says the category lookup returns "" when its query fails. Maintainers reading them get a wrong model of the code, so the comments should state what actually happens.

The class reads shared state such as `_sql1` through `mostCurrent._main`, and the comment on `mostCurrent` says that reference must be set first. The fields read through it are static in main, so Java resolves them through the type and a null reference still works. The comment should say that `_main` is never assigned and why that is harmless, not warn about a setup step nobody does. In the description parsing, `Common.DoEvents()` is called once, after the if/else that builds `_description` has finished. Queued UI messages run after the join, not while it is in progress.

For the category lookup, the only path that clearly yields "" is the `getRowCount()>0` check failing. What happens when `ExecQuery` throws depends on the catch handling, which still needs a look. So I keep only the no-match claim I can back up. These are comment-only edits. Behavior and tests stay as they are.